BrivaRel is not usable from more than one thread. When two statements run at the same time, one can end up committing, rolling back or closing the other's connection. There is a second problem: when the database cannot be reached, callers do not reliably get an OpenConnectionException. They get some other failure, and the connection message can only be found somewhere inside it. I want concurrent calls to each complete correctly. I also want every statement method to surface an unreachable database as OpenConnectionException, so callers can tell it apart from a failed statement.

Each of ddlStatement, queryStatement, updateStatement and updateStatements opens a connection into the class's shared connection field, runs in a transaction, and closes it in finally. Because that field is static and the methods are not synchronized, a second thread can overwrite it mid-call. The first thread then commits, rolls back or closes a connection that is not its own. Each method also has a single catch for Exception, so a failure to open the connection lands there too. That handler tries a rollback and produces its own exception, probably on a connection that never opened. What reaches the caller is then not the OpenConnectionException itself.

For concurrency, I could turn the field into a local variable in every method. But the class comment and the open/close flow are built around the shared field, and other helpers probably depend on it. So I'll make the four public statement methods synchronized and note in the class comment that they run one at a time. The cost is that a long query holds up every other statement until it finishes. That is acceptable for now. For the error path, I'll put a catch for OpenConnectionException ahead of the generic one in each method and rethrow it untouched. This skips the rollback attempt, and the finally block still runs as before.

The tests should check that against an unreachable URL, each of the four methods throws OpenConnectionException. The query case should also check that the message starts with "No se pudo establecer la conexión a la base de datos". A second test should run a slow query on one thread, made slow with an H2 alias over Thread.sleep. While it runs, an insert on the main thread should still return 1, and the background thread should report no DataBaseException.